In the order detail presenter, each response handler parses the reply body into a JsonObject and names that variable userBean. The name is misleading. The object is the raw order-detail, confirm-receipt or route-search reply, not a user, and in these handlers it comes before a bean is ever built. Anyone reading the presenter has to work out what it really holds. The order list, receive list and auction-currency presenters use the same parsing pattern. The wanted outcome is a name that says what the variable holds, used the same way across these presenters, with no change in behavior.

In each of the three response handlers here, the body string goes through JsonParser. If the result is a JSON object, it is stored in a local called userBean. The handler checks that object for the "state" key and then deserializes it with the shared Gson instance into MyOrderDetailBean, SmsCodeBean or RouteSearchBean. The name probably comes from copying a login-style handler. Now it suggests a typed user bean where there is only an untyped JsonObject, and it sits right next to the real bean, pb.

I'm renaming the local to jsonObject in all three handlers. That describes its type and its role as the parsed reply, and it keeps pb free to mean the typed bean. I could push the shared parse-then-check logic into a helper, since the code clearly repeats it. But the handlers differ in which bean class they build and how they treat "failed" versus "success". Merging them would be a behavioral refactor, not a readability fix, so I'm leaving it for another time. Each rename stays inside its own block scope, so nothing else in the class refers to these names.

The sibling presenters MyOrderListPresenter, MyOrderListReceivePresenter and MyAuctionCurrencyPresenter get the same rename, so the pattern reads the same everywhere. That includes the list handlers that test "data" instead of "state". Those checks keep their keys, and the state comparisons and their branches stay as they are. No existing test should need changes. If a test is added, it should confirm that each handler still reacts the same way to a reply with a success state, one with a failed state and one without the expected key.